The scene-template request body in the main control screen is not encoded the way the other encrypted requests are. It must be the 16-character IV followed by the Base64 of the raw AES ciphertext, or the server probably cannot decrypt it.

Right now the body is built by passing the result of AESUtils.encryptWithIv straight into ByteCodec.encode, then Base64-encoding that. encryptWithIv hands back a String form of the ciphertext; elsewhere its result is assigned to a String (encBody). Running encode over it probably encodes that text again instead of turning it back into ciphertext bytes. The Base64 then wraps the wrong payload. The other presenters use a mix of helpers: formatHex, CodecUtils.encodeBytes, CodecUtils.toBytes, and encode. I want one path everywhere, ByteCodec.decode on the encrypted string, so every request body is encoded the same way.

Only the conversion call changes here. The IV prefix, key, transformation and Base64.DEFAULT stay as they are. As the comment says, Base64.DEFAULT inserts line breaks in longer output, so the receiver still has to tolerate those. A test should check three things: the body starts with the 16-character IV, the remainder Base64-decodes to bytes, and those bytes decrypt under the key and that IV back to the original JSON.